Several WebView helper extensions misbehave at the edges. The list wrapper emits tags closed in the wrong order. An SSL error with no callback registered leaves the load hanging. Failed sub-resource requests report as page errors. The file chooser claims requests nobody will answer, so later choosers stop opening. Image-to-Base64 conversion leaves its input stream open. Each should behave correctly and predictably when the caller supplies nothing.

Going through the helpers, the problems are all local. `checkParagraph` wraps text as `<ul><li>…</ul></li>`, which closes the list before the item, so the closing order has to be reversed. In `onReceivedSslError`, `onSslError?.invoke(handler)` does nothing when no callback is set, and the handler is never proceeded or cancelled. Falling back to `super.onReceivedSslError` gives the default behaviour, which cancels the load, so the comment needs to describe that too. The file chooser override always returns true even when `onFileChooser` is null. That claims a `filePathCallback` nobody will invoke, and the existing comment already warns that later choosers then stop opening. Returning `onFileChooser != null` is the simplest fix. `toBase64` reads the stream without closing it, and wrapping the read in `use` closes it even when the read throws.

The error path in `onReceivedError` calls `onError` for any failing request that isn't caught by the earlier check, so a broken image or script can flip the whole page into an error state. I'll gate it on `request?.isForMainFrame != false`. A null request still counts as main-frame, so the old behaviour holds there. Tests should pin down the `checkParagraph` output, SSL cancel when there is no callback, no `onError` for a sub-frame failure, and the chooser's return value in both cases.